The book item view object no longer builds. It takes its callback type from a bare `functions.Task` import and calls `execute(...)` on the add-to-library and delete-from-library use cases. Other view objects now use RxJava's `io.reactivex.functions.Action` for callbacks and `invoke(...)` for use cases, so this class is out of step with them. It needs to compile against the current use-case API with its behaviour unchanged: same toasts, same type flags (0 on add, 3 on delete), and the completion callbacks still run after the request finishes.

`BookItemVO` takes a completion callback in two private helpers, `addToLibraryThenPerform` and `deleteFromLibraryThenPerform`. Both are typed as `functions.Task`. Each helper sets the library cell's type, calls the matching use case's `execute(...)`, casts the returned `Result` to `Result.Success<Completable>`, and subscribes on the io scheduler. The click handlers pass anonymous `Task` instances whose `run()` calls `onAddToLibraryComplete()` or `onDeleteFromLibraryComplete()`.

The use cases are being moved to `invoke(...)`. The same rename is going into `BookDescriptionBase` and `FeedBackBetaVO`, and `DialogVO` is switching its callback to `io.reactivex.functions.Action`. The bare `functions.Task` import does not fit that, so I'm using RxJava's `Action` here as well. I'm not adding a local interface, because `Action` is already on the classpath and matches what the rest of the codebase is moving to. The anonymous classes only need their type changed. Their `run()` bodies stay the same.

One thing to watch: `Action.run()` declares `throws Exception`. Wherever the helpers call `actionToPerform.run()`, that call now has to be in a try/catch or in a context that allows checked exceptions. I need to check the subscriber callbacks in both helpers. If a callback doesn't already catch, I'll wrap the call there rather than let the exception escape `onComplete`. There is also a name clash: `ActionRelay.Action` is used via its qualified name in `onAddToLibraryClick`, so importing `io.reactivex.functions.Action` should not conflict. I still need to check that no other unqualified `Action` in the file resolves differently now.

The `Result.Success` casts stay as they are. The null guard on `libraryCell` and `getLibInfo()` stays in the add path. The delete path still relies on `isAlreadyInLibrary()` having returned true first. A test should check that clicking add while signed in calls `invoke` with the mapped book and sets type 0, and that the completion callback runs only once the Completable completes. It should do the same for delete: type 3, `invoke` called with the book id, and the callback runs after completion. An anonymous user should still post action -219 and never reach the use case.